Several source comments read as a changelog, starting with "Mended:" and recounting what the code used to do. Readers need comments that explain the code as it stands, such as why a call is absent or why a field name is used.

In this activity, two comments describe past states of the code rather than its present one. The one in initViews says it "also called initData()". The one on the getDeclaredField lookup says the name "was mTabStrip". Neither helps a reader understand the current lines, and the wording implies something is broken. I keep the useful fact from each and drop the narrative. initViews leaves out initData() because BaseBackActivity calls it after the view and listener hooks. That warning matters, because adding the call back would probably post the loader twice. "slidingTabIndicator" is the tab strip's field name in support 28.

The same cleanup applies across the other files. Where a comment only restates what the code plainly does, I delete it. Where it explains something non-obvious, I reword it in the present tense. No logic changes, so there is no behaviour for a test to pin. The only check is that the build is unaffected.